The dialog callbacks across the image segmentation screens and the user profile screen refer to the dialog library's base dialog type by an unclear short name, `a_2`. The input settings type has a similar name, `c_2`, and its configuration method is `J`. Anyone reading or changing a button, input or show callback can't tell what the first parameter is without digging into the library. These types should go by meaningful names, such as the base dialog and the input configuration, so the callback code is readable. Dialog behaviour must stay exactly as it is now.

In this activity, every dialog callback spells out the dialog parameter as the fully qualified `com.kongzue.dialog.util.a_2`. That covers the `onInput` of the border-colour `InputDialog`, the `onClick` overrides that call `finish()`, and the one that opens `OpenVipActivity`. It also covers the two `ButtonClickListener` pairs passed to `DialogHelper().showBackHomeDialog` after an image is saved. Of each pair, the first starts `RecordActivity` and the second just returns false. None of these bodies reads the dialog argument. The only problem is that the declared type has a name that says nothing about what it is.

The type in question is the base class the kongzue dialog utilities hand to their listeners. Its current name is unclear, so every override in the project has to repeat it. I want to give it the name `BaseDialog` in `com.kongzue.dialog.util` and update every place that names it. Here that means only the parameter types of the overrides. The bodies stay the same: the `#` prefix check and toast on the colour input, the `finish()` calls, the `OpenVipActivity.start` and `RecordActivity.start` calls, and every `return false`.

I could add an import of `BaseDialog` and shorten the parameters to the simple name. The neighbouring image segmentation activities already use that import style. For this file I'll keep the fully qualified form and change only the last segment. That keeps the edit to a straight swap of the type name, with no import block to touch and no chance of clashing with some other `BaseDialog` that may already be in scope. Whether this file imports anything else from the dialog package still needs a look, but the qualified form works either way.

This cannot be done in one file. The listener interfaces, probably `ButtonClickListener`, `InputListener` and `DialogShowListener`, declare their methods with this parameter type. Those declarations have to move to `BaseDialog` at the same moment, or every `@Override` here stops matching and the build fails. The other activities change alongside this one, each in its own style:
- `ImageSegActivity` and `ImageSegHandActivity` switch their `a_2` import and parameters.
- `UserActivity` also swaps `c_2` for `InputInfo` and the call `J(false)` for `setMultipleLines(false)` on the nickname dialog. That keeps single-line input and the existing cursor placement in `onShow`.

Anything else that references the old names will break at compile time, so I need to search the whole project for `a_2` and `c_2`. That includes `DialogHelper` and any other helper that builds dialogs, not just the screens I know about.

The edge case is a partial rename. Say some listener interface still declares the old type while an override uses the new one. The `@Override` annotation turns that into a compile error instead of a silent overload that never gets called, which helps. Any lambda-based listeners elsewhere would not have that annotation, though. They pick up whatever type the interface declares, so they need a check that they still compile and don't name the old type in a cast. Reflection or keep rules that mention the old names would also fail without a compile error, so configuration files need checking too.

A test should pin down that behaviour is unchanged:
- The border-colour input still rejects text without a leading `#` and shows the error toast.
- The OK buttons on the result and error dialogs still close the activity.
- The VIP button still opens `OpenVipActivity` before finishing.
- The post-save dialog's first button still opens `RecordActivity`.
- The nickname dialog stays single-line.

A clean build with no remaining references to the old names is the main check. Beyond that, exercising each dialog once on a device confirms the listeners are still wired up.